The result screen's rendering code is hard to follow because several variables have misleading or meaningless names. A static field called bonusScore has nothing to do with scoring: it holds a pixel offset used to line up the selection highlight with the focused list item. Local names such as y2, y3 and xi, and an exception variable named ouch, tell the reader nothing. Rename these so each name says what the value is. Behaviour and on-screen layout must stay exactly the same. The goal is only to make the screen safer to maintain and extend.

In its constructor, ResultScreen loads the rating icon and swallows any Throwable if the image is missing. In load() it computes a static int from the font's getHeight2() minus MainMenu2.buttonImage.frameHeight, halves it, and adds 2. render() then adds that value when placing the focus bar behind a selectable item. So the field is a vertical correction that centres the button highlight on a text row. Its name, bonusScore, suggests game scoring, and someone editing the results logic could easily be misled by it. I'll rename it focusBarOffset, which matches the comment "draw focus at the list layer" at the point where it is used.

Further down in render(), y2 holds the y of the black bottom bar first. It is then reused for the top bevel row, originY minus the shader frame height. y3 holds the bottom bevel row, just above the bottom bar. I'll rename y2 to rowY and y3 to bottomRowY. I could split rowY into two separate variables, one per use. I'll keep the single reused local instead, because that changes fewer lines and stays a pure rename with no change in control flow. In the title block, xi becomes x. That block is not nested inside the loops where x is already declared as a loop variable, so the new name should not clash. I still need to confirm the Java scopes are disjoint so it compiles. The catch variable ouch becomes e, and the "image missing" comment stays.

The only real risk in a rename like this is shadowing or collision. focusBarOffset is a private static field, so only this class can refer to it, and I should still search the file for any other use of bonusScore. The same check applies to rowY and bottomRowY: neither should shadow an existing field or earlier local in render(). Inside the list-drawing branch there is already a local y for the focus row. My new names avoid y for that reason.

No other files need to change, because the field is private and everything else is local.

For verification, the arithmetic must stay untouched. The offset formula is unchanged, including its "/ 2 + 2". The focus-bar y sum is unchanged. The bottom bar and both bevels still draw at the same coordinates. A check would render the result screen and compare it pixel for pixel with the current output, at least with a selectable item focused, and on a smallScreen versus a normal configuration so both the list path and the title path run. Loading the screen without rating.png should still succeed silently.